While a through-route reply is being parsed, the list behind the route adapter is emptied and then refilled row by row. Until the view is updated, the screen can show a partial or empty list. The list can also hold more rows than the list view was told about, which risks a crash on a refresh or scroll during parsing. The old rows should stay fully visible until the new reply is parsed completely, and then be swapped out in one step when the view updates.

Today `finish` in `ThroughRequest` assigns a fresh empty list to `RouteInfos` at the very start. It then adds rows to it one by one as it splits the reply on "_|", filtering by `GoBackfg` against field 7. The adapter reads `RouteInfos` on every call, so from that first assignment until `updateview` runs, it sees a list that is still growing. The comment in `finish` says some work is posted to the UI thread because pbUtil changes views. That suggests `finish` itself probably runs off the UI thread, so the list view can query the adapter mid-parse. It then sees counts that do not match what it was last notified of.

My fix is to build the rows into a list that the adapter does not read, held as a field on `ThroughRequest`. Only `updateview`, which changes views and so runs where the list view lives, assigns it to `RouteInfos`. I want the swap right next to the notify and first-update logic, not at the end of `finish`, so the adapter's data and its notification change together. I initialise that field to the current `RouteInfos`. If `updateview` ever runs without a prior `finish`, it then reassigns the same list and changes nothing. A "_|查無資料" reply still produces an empty list, but the list only becomes visible when the view updates, which matches what the existing comment promises.

Nothing else needs to change. `oneInfo` and the filtering rules stay the same. A test should pin down two things. During `finish`, `RouteInfos` still returns the previous reply's rows. After `updateview`, it holds exactly the filtered rows of the new reply, or an empty list for "查無資料".